Several launcher tests each need to locate a home-screen icon by its title. Today that lookup is copied into IconEditTest and HomeScreenTest, and LiveIconsTest and BadgeTest reach into IconEditTest to borrow its copy. The lookup should live in one shared test-support place that any test can use.

Right now IconEditTest has a package-private static `find(View, String)` that walks the view tree depth-first. It returns the first BubbleTextView whose content description equals the title, or null if none matches. HomeScreenTest has a private copy of the same method. LiveIconsTest and BadgeTest call `IconEditTest.find`, so they depend on an unrelated test class. HostApps is already the shared helper class that tests use for install and waitFor, so the walker belongs there as a public static method with a clearer name. Making IconEditTest's version public would keep the odd coupling, which is why I'm not doing that.

The behaviour stays identical. It is the same recursion and the same content-description match, and it still returns null when nothing matches, so callers that don't check for null can still fail. HostApps needs imports for View, ViewGroup and BubbleTextView. Both old copies go, and all four tests switch to the shared method. The existing tests already exercise it, so no new test is needed.